The click-protection helpers are split across overlapping utilities with inconsistent names. One fast-click guard even offers two separately named checks, `isFastClick` and `isBlocked`. Screens such as the agreement dialog, the memory card view, add-friend and QR-scan each pick a different mix. Developers can't tell which guard to use or whether two checks behave the same.

The goal is one consistently named click guard and one debounce check used everywhere, with the duplicate dimension and logger helpers folded in the same way. Visible behaviour must not change: rejected taps are still dropped, and agreement links still open only once on rapid taps.

Right now the agreement dialog's cancel and confirm buttons call `ClickUtils.onClick(it)` and return early when it is true. In that case neither the callback nor the dismiss runs. The two agreement link spans call `FastClickGuard.isFastClick()` so repeated fast taps don't open `WebActivity` more than once. Elsewhere, `MemoryCardView` uses `FastClickGuard.isBlocked()`, which is a second name for what is probably the same debounce idea. Some screens also use `DimenUtils` where others use `DensityUtil2`, and `Logger3` where others use `Logger2`. The duplication is the real problem, not any single call site.

I'm consolidating on `ClickGuard` for the per-view click check and `ClickDebouncer.isRapidClick()` for the global rapid-tap check. `DimenUtils` calls move to `DensityUtil2`, and `Logger3` calls move to `Logger2`. I could keep the old names as thin wrappers, but that leaves the ambiguity in place.

In Kotlin files I can import `ClickGuard as ClickUtils` to keep the diff small. Java has no import aliases, so in this dialog I reference `ClickGuard` directly. I also update the comment that names the method. The control flow in the listeners stays exactly as it is: early return on rejection, otherwise invoke the callback.

I still need to confirm that `isRapidClick` matches what both `isFastClick` and `isBlocked` did. This matters most for `MemoryCardView`, which now combines the per-view guard with the global debounce. Every remaining import of the old helpers across the project needs to go before they can be deleted.

Tests should pin down three things. A rejected tap on cancel or confirm runs no callback and does not dismiss. A second quick tap on either agreement link does not start a second web page. A normal, spaced tap still works.